In ActivityDetailViewModel, the callbacks that copy the phone and sign-name fields into mCurrentPhone and mCurrentName go through a throwaway local before assigning. I want each one reduced to a single direct assignment, with the same behaviour, so the mirroring reads at a glance.

Both observable fields register an OnPropertyChangedCallback. On each change it casts the sender to ObservableField<String>, reads the value, and replaces null with an empty string. It stores that result in a local called value and then copies it into mCurrentPhone or mCurrentName. The local does nothing, so I am folding the cast, get and elvis fallback straight into the assignment. The comment that explains the empty-string fallback stays where it is, because the fallback does not change. I am not changing the unchecked cast or reworking the callbacks in any larger way. That would mean looking at how validation and sign-up read these strings, which is outside a tidy-up like this.

Behaviour stays the same. A null value still becomes "", and a non-null value is copied as it is. A test can pin this down by setting each field to null and checking that the mirrored string is empty. It can then set a real value and check that the mirror matches it exactly. The other changed files are probably unrelated cleanup, but I should still give them a look.